The Dagger factory for PumpConnectionManager returns the module's result through an opaque call, `dagger.a.f.b`, so readers can't tell what check guards the binding. It should use the standard, readable Dagger null-check for provides methods, consistent with the sibling factories.

Right now `proxyProvidePumpConnectionManager` passes the result of `ConnectionManagerModule.providePumpConnectionManager` through `f.b`, imported as `dagger.a.f`. The name says nothing about what it does, and I can't be sure that class even resolves alongside the real `dagger.internal.Factory` import. The comment above it also just describes the value passing through `f.b`. The other factories in this package and the Sake and App factories have the same pattern, either through `dagger.a.f.b` or `Preconditions.b`. The named Dagger helper, `Preconditions.checkNotNullFromProvides`, is the call I'll standardize on everywhere.

I'm replacing the `dagger.a.f` import with `dagger.internal.Preconditions` and changing the return so it calls `checkNotNullFromProvides` on the module result. The provided value itself doesn't change. A null from the module is now caught by Dagger's provides null check, probably with its standard message, instead of an unclear helper. The stale comment about `f.b` should be reworded. Any test should check that the factory returns the module's instance and throws when the module returns null.